The word-select screen loads its banner ad through a chain of helper types whose package names (A0, h1) are unclear. It builds the request from a config object with an unexplained argument of 19, and it calls loadAd through a host-view type rather than the ad view itself. The same pattern repeats on other screens, imported from different packages each time. It is hard to read and hard to check against the ads SDK. Every screen should build a plain, default ad request and load it into its banner the standard SDK way, so each screen clearly behaves the same.

Right now WordSelectActivity, in each of the three branches picked by the "wordselect" extra, finds the adView, casts it to AdView and stores it in mAdView. It then builds `new AdRequestConfig(19)`, wraps it in an AdRequestWrapper and assigns mAdView to a local of type AdHostView before calling loadAd. AdRequestConfig comes from A0, and AdRequestWrapper and AdHostView come from h1. I can't tell what 19 means, and RandomSelectActivity and WordListActivity import types with these same names from ads, config and adconfig instead. Nothing in the code explains that difference.

The Google Mobile Ads SDK already supplies all of this. AdRequest.Builder with no options gives a default request, and build() returns an AdRequest. AdView is a BaseAdView, and BaseAdView has loadAd(AdRequest). So I'll swap the three helper types for AdRequest.Builder, AdRequest and BaseAdView from com.google.android.gms.ads and drop the A0 and h1 imports. I thought about keeping the wrapper types and only documenting 19. That would leave every screen depending on classes whose purpose is unclear. Going straight to the SDK makes the request identical everywhere and easy to check. I'm keeping the local variable names (adRequestConfig, adRequest, adHostView) so the surrounding code and comments still line up. That leaves a comment in WordSelectActivity about the argument being "passed as it stands", which no longer makes sense once there is no argument. It probably needs rewording.

The control flow stays as it is. Each branch still checks adHostView for null before calling loadAd. In the first branch, a null value still leads to the path that ends in `throw null`. After loadAd, the later branches still create the Intent for WordListActivity. The one behaviour change is the request itself: it becomes a default SDK request with nothing configured. Whatever 19 used to add is gone, and I'd like to confirm nothing relied on it.

The same replacement has to happen on RandomSelectActivity, WordListActivity and LetterEachActivity, and on any other screen that still uses the old helper types. In WordListActivity the receiver is the field adView rather than mAdView, but the substitution is the same. Once every screen is converted, the helper classes under A0, h1, ads, config and adconfig may have no callers left. I still need to check for other references before deciding whether to delete them.

For tests, an instrumented or Robolectric-style check on each "wordselect" value ("1" and the others) should confirm two things. First, loadAd is called once on the banner with an AdRequest. Second, the screen still reaches the WordListActivity intent afterwards. A compile-level check that no screen imports the old helper types would catch any screen left unconverted.